Endpoint URLs are written out as literal strings in each screen and presenter, and copies of the same endpoint point at different hosts. The doctor invite-link list should load login info from the same endpoint as the rest of the app, defined in one shared place.

In `getLinkList`, the invite-link screen calls `NewOkHttpRequests.getRequest` with a full literal URL for the doctor login-info endpoint and parses the reply as `ResponseUserInfo`. The same path is hard-coded in the login presenter, the login model and the medicine screen, but with a different host in several of those copies. That drift is the real problem: changing environments means hunting down every string, and some get missed. I'm moving every call site to named constants in a shared config class, imported where needed. I prefer that to a per-file base-URL prefix, because it also removes duplicated paths.

The risk is that this screen may now hit a different host than it did before. I need to confirm which host the constant should carry. The Rx chain and response type stay as they are. The other activities, presenters and the login model get the same treatment, and each needs the config import. A test should check that the request URL equals the shared login-info constant.